The precall option click listener stores its activity as a plain Object and casts it to PrecallActivity on every click. Passing the wrong kind of activity only fails at click time with a ClassCastException. The listener should take a PrecallActivity directly, so a wrong argument is caught when the code compiles.

Today PrecallOptionClickListener keeps a public final Object activity and casts it in onClick. Action 0 passes the cast value to PrecallActivity.onOptionPositiveClick and leaves the activity open. Action 1 calls finish on the cast value. The class comment even warns that a non-PrecallActivity throws ClassCastException. I'll type the field and the constructor parameter as PrecallActivity, drop both casts, and remove that warning from the comment.

Doing this through a runtime type check would keep the failure late, so a typed field is the better fit. The behaviour of action 0 and action 1 stays the same, and unknown actions still fall to the default branch as before. PrecallDialogClickListener has the same Object pattern and gets the same treatment. Every place that constructs these listeners still needs checking that it passes a PrecallActivity, since those calls stop compiling otherwise. A test should confirm that action 0 calls onOptionPositiveClick without finishing, and action 1 finishes the activity.